When a phone casts to the TV and signs the user in, the handler stores the sender's user details. Its call to the preferences helper uses parameter names that no longer match the helper's session stamp, login flag and cast subscription contract. Sign-in from a cast sender must keep storing these values correctly.

Today the handler calls `commitUserSender` with named arguments. It passes `expiredDate = System.currentTimeMillis()`, `isSignIn = true` and `contract = userContract`, along with id, name, phone, token type, profile id and profile type. The comment already admits that the value in `expiredDate` is just the moment of the commit, not an expiry, so that name was misleading. The helper probably now takes `session`, `isLogin` and `userCastSubContract` instead. That means this call site has to follow, or it will not compile.

The values themselves stay the same. Only the argument names and the wording of the comment move to "session". Because the arguments are named, their order does not matter. Any other callers of `commitUserSender`, and any code that reads these stored values back, probably need the same rename, and I still need to check them. A test should check that after a cast sign-in the stored session time is close to now, the login flag is true, and the cast contract equals the sender's contract.